Each screen builds its own full request URL with the server address written directly into the string. Switching servers means hunting through every activity and fragment. Some screens already point at different hosts than others. All requests should take the server location from one shared place, so one edit retargets the whole app.

Right now getDesignData in LcaiActivity builds its query URL from a literal string that carries a fixed scheme, host and port, with ShopService/product/query.do appended. The other request sites do the same thing, each with its own copy: login, orders, comments, categories, contact info, master queries, password update and feedback. Those copies have already drifted. Some use a different host from the rest. That drift is the real problem, because it points different screens at different servers without anyone noticing.

The utils package already has a Constants class, and it holds a base address, BASE_PIC. I'll import it and prefix it onto the service path, so each call keeps only its endpoint path. This relies on BASE_PIC ending with a slash and matching the host and port the endpoints expect. Its name suggests it is meant for images, so I still need to check its value before trusting it here. Any oddities already in a path stay exactly as they are, such as the double slash in the feedback path or the trailing "?" on the password update. Every file with a hardcoded host has to change together. A check should confirm that the resolved URL for query.do is the base address followed by the unchanged path.